In the demo account repository, renaming an account's nickname does not stick. The new nickname shows up once, but the next authorization change re-emits the accounts as they were when `getAll` was first subscribed, so the old nickname comes back. Calling `getAll` again also piles up more authorization subscriptions. Nickname edits should persist for the session, and every emission of the full account list should reflect the current data.

Today `getAll` reads the profile inside the realm block and captures `profileAccounts` from `getAccountsByUsername` once. The subscription it adds to `disposeBag` pushes that captured list into `accountsSubject` every time the authorization state flips back to empty. `updateNickname` builds a modified copy of the user's accounts and pushes it straight to the subject, but it never writes that copy back to `accountStubData`. So the edit only lives in that one emission, and the next authorized emission replays the stale snapshot. Also, each call to `getAll` adds another subscription to `disposeBag` without clearing the old ones, so repeated calls stack duplicate emitters.

My fix is to capture only the username while the realm is open, and to call `getAccountsByUsername(username)` inside the map, so each emission reads fresh stub data. In `updateNickname` I map over the whole `accountStubData.get()` list, not just the user's accounts, because writing back only a filtered subset with `set` would drop other users' accounts. After setting it, I emit the filtered list for the profile. I clear `disposeBag` before adding the new subscription. That also disposes anything else held in that bag, which I still need to check. A test should rename an account, toggle authorization away and back, and assert that the renamed nickname is emitted. It should also confirm that other users' stub accounts survive the update.